The Compose node-setup code in the clock screens applies measure policies, resolved composition locals, composite key hashes and modifiers through a helper class whose name also refers to alarm formatting. That name misleads anyone reading layout code: it suggests that laying out a node has something to do with formatting alarms. I want every node-setup call site to go through a helper named only for updating nodes. Behaviour must not change at all. This matters because these calls are repeated in many composables, and a clear name makes the layout code easier to read and review.

In several composables the code starts or reuses a layout node and then calls a static `set` on `UpdaterAndAlarmFormats` four times. Each call passes one of the `AlignmentsAndNodeSetters` setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Along with the setter go the composer and a value, either the measure policy, the local map, the boxed composite key or the materialized modifier. After the key hash is set it calls `afterCompositeKeyHashSet(composer)`. Some blocks read the setters straight from `AlignmentsAndNodeSetters`. Others first copy them into locals such as `setMeasurePolicy` and `setModifier` and reuse those for nested boxes and columns. `IconBoxContent` follows the same pattern, but without the composite key step.

Nothing here is broken at runtime. The issue is the owner's name. Joining "Updater" with "AlarmFormats" ties generic node-update plumbing to an unrelated feature, so every layout block reads as if it depends on alarm formatting. I plan to move these calls onto a class named `Updater` that carries only the node-update operations, `set` and `afterCompositeKeyHashSet`. Whatever alarm-format members exist probably live on or move to a separate place. I still need to check where they end up and make sure their callers keep compiling.

The code offers a second route. Some blocks already go through `CompositeKeyHashUpdater`: `setCompositeHash` for the nested columns and the box, and `updateCompositeHash` inside the conditional around line 1160. I could have converted every site to that style. I won't. Those helpers wrap different logic: the conditional one writes the key only when inserting or when the stored value differs. Changing which path each site uses could alter how composite keys get written. This is meant to be a pure rename, so each call keeps its current shape and order. Only the receiving class changes.

There are a few cases to watch. The block near line 1160 sets measure policy and locals, then handles the key through the conditional `updateCompositeHash`, then sets the modifier. That sequence has to stay exactly as it is, with only the two plain `set` calls and the modifier call renamed. Where `afterCompositeKeyHashSet` follows the key `set`, it must stay directly after it. The blocks that use local setter variables must keep passing those same variables to `CompositeKeyHashUpdater.setCompositeHash`. I also need to import or resolve `Updater` in this file without clashing with any other type of that name.

Beyond this file, every other caller of the old class needs the same update. `IconBoxContent` is one. There are probably more composables that set up nodes the same way, and a search for `UpdaterAndAlarmFormats` should find them all. If the old class stays around for its formatting members, it should probably lose the node-update methods so that nobody goes back to calling them there. I still need to look at that before removing anything.

This is a rename, so the main test is that the project builds with no remaining references to the old name on any node-setup path. The existing UI tests for the clock, alarm, timer and world-clock screens should then pass unchanged. A useful test would check that a rendered node gets the expected modifier and measure policy, and that composition locals resolve inside it. Ideally it would also check that recomposition with an unchanged composite key does not rewrite that key in the conditional block.